The web views' WebChromeClient, used by ad banners, the website screen and the data policy screen, is a class called ContactCard. The name says nothing about what it does and misleads readers. It should carry a name that describes its role as the app's shared chrome client, with behaviour unchanged.

In this AdManager, bannerView gets an AdWebViewClient and a `new ContactCard()` as its chrome client. The other AdManager, WebsiteFragment and SettingsDetailDataPolicyActivity also use a `new ContactCard()` as their chrome client, and WebsiteFragment subclasses it anonymously to override onProgressChanged. Whatever ContactCard holds, it is being used as the general chrome client for every web view, so the name is the problem. I'm adding AppWebChromeClient as an open Kotlin class that extends WebChromeClient and overrides nothing. That gives the platform's default handling of dialogs and console. It has to be open, because WebsiteFragment extends it.

I'm renaming rather than keeping ContactCard around as an alias. That way no call site keeps the misleading name. Here only the import and the setWebChromeClient call change. I still need to check what ContactCard actually overrides before I delete it, because if it changed any dialog or console behaviour, the plain default would drop that. I also need to grep for any remaining references. A test should confirm each web view still gets a WebChromeClient, and that WebsiteFragment's progress override still fires.